The image filter screen is out of step with the list adapters it uses. The signature and watermark pickers and the page preview refer to adapter members under names that no longer line up, so the screen does not wire its lists and preview refresh consistently. I want the signature and watermark lists to keep showing the activity's own path lists, with taps still reaching the result handler. After an edit, only the preview item for the current page should redraw. This keeps the screen building and behaving as before.

Today the activity builds a MultiTypeAdapter with view type 3 for signatures and 4 for watermarks. It sets the adapter's context to the activity, its items to signaturePaths or watermarkPaths (the same list instance, so later changes need a notify), and its listener to an ImageFilterResultHandler. After a bitmap is replaced at currentIndex, it calls previewAdapter.notifyImageChanged. The adapter side is moving to more neutral names: the host becomes owner, and the per-type payload becomes extra. That fits, because one multi-type adapter carries different payloads for different view types and "listener" does not describe them all. The preview refresh should go through RecyclerView's standard notifyItemChanged rather than a custom wrapper.

I could keep the old names as aliases on the adapters. That would leave two names for the same state, so I'd rather update the call sites. The error handling stays as it is. currentIndex still has to be valid in both bufferedImages and the helper's buffer list. If it is not, the exception from set or get is thrown before the notify runs, it is logged, and the page is left unchanged.

Other places have to follow. The flip path in ImageFilterClickListener2 must now assign activity.bufferedImages instead of activity.images before handing the list to previewAdapter.images. What its trailing previewAdapter.e call does is unclear, and I should check it. I also need to search for other uses of context, listener, notifyImageChanged or images on these classes. A test should confirm three things: the signature and watermark recyclers hold the very same list instances, a tap on an item reaches the handler, and an edit rebinds only the item at currentIndex.